A fixed deposit whose tenure is entered in months, rather than another unit, does not mature after that many months. Entering 12 months from 01/04/2024 should give an end date of 01/04/2025, and the maturity value should follow from the actual days in that period. Today the end date and maturity value for such a deposit are probably wrong, so net worth figures built on them are off.

On the fixed-deposit form in CreateAssetsActivity, the user picks a compounding frequency in spinnerfreqInetest and a tenure unit with radio buttons, one of which is months. The form then fills in endDateEdtxt and matureValueEdtxt from the investment date, tenure, rate and amount. The months path most likely mishandles the tenure, either by adding it in the wrong unit or by feeding the interest calculation the wrong period. I still need to check how the tenure is turned into an end date and a day count. The fix should add the months to the calendar date, then pass the real number of days between the start and end dates to intrestCalculation, which divides by 365. Converting months to a fixed day count would drift across uneven months and leap years.

The test should pin a case where that difference shows up. It uses simple interest, months checked, 01/04/2024 as the start, 12 months, 8% and 100000. The period does not cross 29 February, yet the test counts it as 366 days. The end date must read 01/04/2025 and the maturity value 108022, which is 100000 plus 8% for 366/365 of a year, rounded. After the months radio is checked, the main looper needs to be idled so the change takes effect before the fields are typed in.